The auth client has drifted away from the code around it, and account flows break as a result. It reads responses through a field the response type does not have. It looks up the user id, display name and session location under empty JSON keys, so loading the current user always fails. Several entry points (sign-up, email confirmation, one-time codes, email change, anonymous sign-in, password recovery, confirmation resend, session revoke, account deletion, OAuth completion) call helpers that do not exist. Other callers, such as the OAuth sign-in, entitlement and account-request code, also cannot reach the members they need. Every one of these flows should work again.

Right now the client reads `response.payload`. The rest of the code, such as the entitlement check and the account-request class, uses `response.body`, and the parsing here should use that too: in `isRefreshFailure`, in the background refresh, in sign-in, in `fetchCurrentUser` and in `listSessions`. The worse fault is in `fetchCurrentUser`. It reads the id with `optString("")`, which is always blank, so it always throws `NullUserError` and no user ever lands in state. It also fills the display name from the empty key. `listSessions` has the same mistake for the session id and location, which also breaks the `isCurrent` comparison. I'll read "id", "display_name" and "location". Restore reads `saved.pendingConfirmation` from the stored record. The stored field is probably `pendingIdentityTokenRefresh`, and I need to confirm that against the token store.

Several names in this file point at things that are called something else elsewhere. `OAuthSignIn`, `EntitlementManager` and `AuthUserRequest` all call `requestWithRetry`. So I'll rename `request` rather than add a second entry point that would do the same thing. Attestation calls move to `AttestationClient.initIntegrityProvider` and `buildAttestHeaders`. `refreshSession` delegates to `TokenRefresher.refresh()`, and I still need to check that this object covers what `refreshSessionInternal` did. The Sentry block gets `this.id` so the receiver is explicit and can't be confused with an outer `id`. `sendOtpCode` takes a nullable code, because one path has no code yet.

Collaborators need wider access. `OAuthSignIn` reads `generation` and calls `refreshAccess` and `emitSessionEvent`. `AuthUserRequest` calls `runAuthRequest`. Those become internal, and so do `sessionMutex` and a mutable `state` accessor. I'll add `@JvmStatic` on the small query functions (`canUpgrade`, `hasSession`, `currentUser`, `hasUsableAccount`) and `buildOAuthUri` so they can be called statically, as `isCachedActive` will be too.

Then the missing submit helpers. Sign-up, confirmation resend and email change are straight requests that throw `ApiException` when they fail. Email change also reloads the user afterwards. Confirmation signs in with the new credentials. OTP with no code upgrades the current account through the existing upgrade task, and throws `NotSignedInError` without a user. With a code it verifies, parses the session and goes through `refreshAccess`. Anonymous sign-in and OAuth completion work the same way. Each of these captures `generation` first, so `refreshAccess` rejects a session that was replaced mid-flight. OAuth completion first turns an `error` param into a 400 `ApiException`, using `error_description` when present. Password reset writes a random recovery state into the "nornerix_oauth" preferences along with the source user and the preserve-identity flag. It calls `clearRecovery()` if the start request fails, so no stale state is left behind.

For account deletion I'll reuse `AuthUserRequest` mode 0 with a `Ref.BooleanRef`. That path already signs out only after the server confirms, and sets the flag itself, so I avoid duplicating it here. Session revoke signs out when the revoked session is the current one and otherwise only reloads the list.

Tests should cover these points:
- `fetchCurrentUser` fills id, email, session id and display name from a real payload, and still throws on a blank id.
- `listSessions` marks exactly the active session as current and keeps location.
- `isRefreshFailure` matches `invalid_grant` in either the error or the `error_code` field.
- Revoking the current session signs out, while revoking another only reloads.
- A failed recovery start leaves no recovery state in preferences.
- An OAuth redirect carrying `error` throws without touching the session.